MediaItemFragment only works when its player is one specific concrete fragment implementation. Any other MediaPlayer fails at runtime in the "only load into an empty player" check. The fragment should work with any MediaPlayer, so hosts are free to supply their own player.

Right now the empty-player check casts `mediaPlayer` to `app.player3.MediaPlayerFragment` and then reads `.player.status`. If the host supplies another MediaPlayer implementation, that cast throws a ClassCastException. So the fragment is tied to one concrete player and one import. The MediaPlayer interface already exposes a `status`, of the type the check compares against `MediaPlayer.Status.EMPTY`. I'll read `mediaPlayer.status` directly and drop the import. This assumes the interface's status matches what the inner player reported. I'll need to confirm that for the existing implementation before relying on it.

The behavior should stay the same. The pending item is played or queued only when the player is EMPTY, and the surrounding comment says it is cleared from the arguments either way. Separately, BaseMediaPlayerFragment gains a no-op `onPlayerVisibilityChanged` hook. A test should run the fragment with a non-MediaPlayerFragment player and check two things. With an EMPTY status, the item plays. With a non-EMPTY status, the item is not played and is still consumed.